The new-construction units list does not build. Its view model imports a flow-combining function that kotlinx.coroutines does not provide. The Size, Bedrooms and Price sort orders read properties that `UnitData` does not have. The view model and its `SortOrder` enum are also `internal`, so code outside their module cannot use them. The screen should compile and keep its current behaviour. Units should sort by name, size, bedroom count or total price, with ties broken by apartment number. The ad data should still be fetched only once.

`units` combines two flows. The first is a one-shot flow that awaits `adViewDataContainer.newConstructionSubject`. The second is a `snapshotFlow` over the Compose `sortOrder` state. Each later `sortOrder` change re-sorts the data already fetched instead of fetching again. The problem is the helper it calls: it imports `flowCombine`, which does not exist in kotlinx.coroutines. The real top-level operator is `combine`, and it has the same two-flows-plus-transform shape. Switching to `combine` keeps the fetch-once, re-sort-many behaviour without restructuring into something like a `flatMapLatest`.

The comparators have the same kind of mistake. They sort on `size`, `bedrooms` and `price`, but the unit model calls these `primarySize`, `numberOfBedrooms` and `totalPrice`. I'll point the comparators at those fields. Each keeps the `thenBy { apartmentNumber }` tie-break. Name order stays on apartment number alone and relies on `sortedWith` being stable, so equal numbers keep their input order.

I'm also making `NewConstructionUnitsViewModel` and `SortOrder` public instead of `internal`. They are probably needed from outside their module, perhaps for wiring or tests. `sortOrder` itself stays `internal`. It's worth checking whether anything outside the module needs to set the sort order before deciding that is enough.

Tests should cover these points:
- Each order sorts on the right field.
- Ties on size, bedrooms or price fall back to apartment number.
- Name order keeps input order for equal numbers.
- Changing `sortOrder` emits a re-sorted list without subscribing to the subject again.